getUpcomingBookingCards stays silent whenever the cached home cards contain anything besides upcoming bookings, and the cache usually does. Screens that want upcoming bookings then get nothing. It should emit the upcoming booking cards in the cache every time it changes, or an empty list when there are none.

Today getUpcomingBookingCards maps the local cache to its card list, turning a null cache such as the one after clearCache into an empty list. It then applies an Rx filter that lets the list through only when every card has type UPCOMING_BOOKING. A mixed cache is dropped entirely, so subscribers see nothing. The only lists that get through are all-booking lists and the empty list. The mistake is filtering the stream when the intent is to filter the list's elements.

I'll swap the stream filter for a map that filters the cards by type. Every cache emission then yields exactly the upcoming booking cards, which may be an empty list. I'll keep the null-to-empty handling and update both comments to match. Tests should pin down that a mixed cache emits only the booking cards in their cached order, a cache with no bookings emits an empty list, and a cleared cache also emits an empty list. Callers may rely on the old all-or-nothing emission, so they need a look.